The designate-map screen does not read all of its map data from the same place. Room boundaries, the room label image, designated zones and semantic items come from the session's "current map", but segment rebuilding in the same screen already uses the session's map grid. If those two drift apart, the screen can show outlines, zones or labels that do not match the displayed grid, and a tap can select the wrong room. Every map lookup in this screen should come from the session's map grid, matching how related map code reads it.

Today `refreshMap` in `DesignateMapController` pulls its data through `SessionState.getInstance().getMapState().getCurrentMap()`. In room mode (3) it reads `getRoomBoundaries()` and, when that list is empty, falls back to `extractRoomBoundaries` on `getImgMatLucyRoomLabel()`. Zone mode (1) reads `getDesignateTypeList()`, and semantic mode (4) reads `getSemanticItems()`. The touch handler in room mode also resolves a tap with `getRoomIndexByPoint` against the current map's room label image. Mode 4 is already inconsistent within its own branch: it takes the semantic item list from `getCurrentMap()` but passes `getMapGrid()` to `rebuildSegments`. Nearby code is moving the same way. `RoomMapUtils` and the zone builder in `LucyMapBuilder` move from `getMapInfo()` to `getMapGrid()`. The room-path lookup there moves to `getTrailStore().getRoomPath()`. So the map grid is probably becoming the single holder of per-map data, and this controller is left reading an older object.

The fix is to read every one of these values through `getMapState().getMapGrid()`. I could cache the grid in a local at the top of `refreshMap`. I could also make `getCurrentMap()` delegate to the grid. But other callers of `getCurrentMap()` may still depend on its current behaviour, and I have not checked them yet, so changing it is the riskier option. Changing the call sites here keeps the change small and consistent with the other files. I'll still search for any remaining `getCurrentMap()` readers of these fields.

The room label image matters in two places. It supplies the fallback boundaries when `lamList.size() <= 0`, and it resolves taps through `getRoomIndexByPoint`. Both have to come from the same object as the boundaries. Otherwise the drawn outlines and the toggled room index can disagree, and a tap might land on `NO_ROOM` or on a different room. Moving both to the grid in the same step avoids that mismatch. If the grid's `getLucyMapPathMapInfoMode()` can be null or empty before a map loads, the previous code had the same exposure, so that risk is not new. It still deserves a look.

A test should load a map grid whose boundaries, designate list, semantic items and label image differ from anything left on the current map. It should then check that modes 3, 1 and 4 render from the grid's data. It should check that the empty-boundary fallback derives rooms from the grid's label image, and that a tap in room mode toggles the index the grid's label image gives for that pixel.